The reward popup's two buttons are named in code as if they did something else. The actions behind "Fail" and "Success" are named as hide and show actions. The local variables call them ad and shop buttons, although the popup has no ad or shop button. The slider's press and release handlers carry the same show/hide naming, which is just as misleading. Anyone reading the controller has to trace each action to learn which button it belongs to. The names should match the outcomes they report, with no change in behaviour or layout.

Today VideoRewardController builds two buttons in its layout code. The left one sits at x -150, is labelled "Fail" and is wired to failAction, which is a RewardHideAction. The right one sits at x 150, is labelled "Success" and is wired to successAction, which is a RewardShowAction. Both are 250x120 with their top at -100. The locals are named adButton, adButtonGroup and adButtonLabel, and shopButton and its siblings. Those names probably come from an earlier purpose of the screen and no longer describe anything. The action classes are misnamed too. According to their docs, both actions restore layer input, hide the controller and start the cooldown. The only difference is whether they report true or false to the callback. So "show" versus "hide" describes nothing real about them.

The cleanest fix is a pure rename that follows the fail/success vocabulary the fields already use. The action classes become RewardFailAction and RewardSuccessAction. The locals become failButton, failButtonGroup and failButtonLabel, and the successButton set to match. I considered keeping the class names and only fixing the locals, but then failAction would still hold a "Hide" action, and that mismatch is the confusing part. The slider has the same problem: SliderShowAction and SliderHideAction are really touch-press and touch-release handlers. So I rename them to SliderPressAction and SliderReleaseAction and update where SliderBar assigns onPress and onRelease. That keeps the Show/Hide pattern from lingering elsewhere.

Everything else must stay exactly as it is. That means positions, sizes, colours (Clock.buttonFill, Clock.failText, Clock.successText), label text, the press() call on each button, and the order in which the buttons are created. Nothing about control flow changes. The main risk is a missed reference. The public fields failAction and successAction keep their names, so callers of those are fine. Any code that constructs the old action classes directly, or checks them with instanceof, needs a project-wide search. Since the classes move to new files, imports in other packages need a check too.

A compile is the main guard here. A test could still pin down that failAction is a RewardFailAction that makes rewardCallback receive false, and that successAction makes it receive true. It could also check that slider press starts tracking and release fires the listener, complete action, setter and cancel action in order with the last progress value.